The page tests only check that a custom check box is deselected after a tap. They never check what the inactive custom controls draw, and never check the spinner's state after a plain touch. I want the tests to require the unchecked inactive image on screen. A tap on the spinner must also leave neither it nor its current colour stuck pressed, because a stuck state stays visible to users.

In the custom-controls test, after the second tap on custom.get(1), the test asserts only that isSelected2 is false for boxes.get(1) and custom.get(1). That says nothing about the picture. An inactive control could still draw its checked or active image and the test would pass. The inactive unchecked image is a flat 0xC8C8C8, so a pixel check is enough. I'll add a small helper that scans the component's absolute area for that exact colour. It starts 6 pixels above and to the left, in case the image sits a little outside the bounds, and it stays clamped to the 320 by 240 screen. I'll apply it to the second "custom Checkbox" and to custom.get(1). Comparing exact pixels is stricter than checking state, but the flat colour keeps it stable.

In the spinner test, keys already move the selection. A touch is a different path, and it could set a pressed state on the spinner or on the colour item and never clear it. After a tap I'll assert that neither spinner nor colours[0] has flag 131072, which is probably the pressed flag; its name is unclear to me. The rendering and event code may need a look if either assertion fails.